The Javadoc on CourseWriter.rolePlay has one line that runs far longer than the lines around it. It is hard to read in an editor and in side-by-side views. The comment should be rewrapped to the same width as the rest, with its wording unchanged.

The comment on rolePlay describes the pages that method writes. That includes the branch pages and what the summary lists: the tone as item 7 with its bullet 8, the three headings as items 3 to 5, the "You left at page x of x pages" line as 6, and the summary of choices as 2. One line, starting at "manager." and carrying the tone item onward, was probably lengthened by an earlier edit without being rewrapped. It now runs well past the column the neighbouring lines stop at.

I only reflow that paragraph. The break after "(item" keeps each line near the others, and the quoted headings and item numbers stay word for word, so the text still matches the pages. The method body, including the pages call with "l1t0.ssm", stays as it is. Behaviour does not change, so there is nothing new to test. A build is enough to confirm the comment is still well formed.